The invest-record screen and the repayment-plan screen create a new Volley request queue on every load, refresh and load-more. Each one leaves its worker threads running, so switching tabs and paging slowly piles up threads. When the server fails, things get stuck. The non-cancelable loading dialog on a tab stays up and blocks the screen, and a pull-to-refresh spinner keeps spinning. A load-more that fails should also end its spinner and ask for the same page again next time. Every screen should keep one queue, recover cleanly from errors, and not crash if the user leaves while requests are still in flight.

Today every loader in the invest tabs and in InvestRepayplanRecordActivity assigns `mRequestQueue = Volley.newRequestQueue(mContext)` before adding its request. The repay-plan activity's javadoc even says "Each call creates a new request queue." Each queue starts its own dispatcher threads, and nothing stops the old ones. On failure, the first-load error listener in FragmentEndPj only shows a toast and logs. So the dialog, which is non-cancelable and shown before the request, never goes away. The tender fragment's comment says outright that only a successful first response closes it. The refresh error path likewise never calls `onLoad()`, so the header spinner stays up.

On the production side, each loader should create the queue only when the field is still null. Each error listener should dismiss the dialog or call `onLoad()`. The repay plan keeps its adapter in a field so it can call `notifyDataSetChanged()` when a parse error has cleared the list it shows. This file is where the behaviour gets pinned. I'd rather observe it from the outside than reach into private fields. So I compare the number of live Volley threads, which I read through `volleyThreads()` (probably a helper on the test base), before and after the interactions. A recreated queue shows up there as extra threads. A queue that is never started would not, but the rows loading prove the queue works.

For the repay plan, the existing single-page load-more test just needs to take a thread count before the footer click and assert it is unchanged afterwards.

For the invest tabs, I seed fifteen extra investments, five each on projects 101, 303 and 105. That gives each of the tender, repaying and ended tabs a second page of one row. One subtlety matters here. The pager builds the tender and ended views again when tabs switch, and those views load again. So the queue has to survive the fragment's view being rebuilt, not just repeated calls in one view. I take the baseline only after visiting the ended tab once, so the first creation of every queue is already counted. Then, for each tab, the test checks five rows, fails a load-more with `BackendStub.down(true)`, brings the server back and loads more again. The list count must come to header, six rows and footer, which is eight. That proves the failed attempt ended its spinner and did not advance the page. A small `loadMore` helper clicks the footer, asserts the spinner is visible, and waits for it to go.

The error-path test logs in, takes the server down, and builds InvestRecordActivity through an `ActivityController` so I can destroy it later. On each tab, the test waits until no shown dialog is still showing. It then simulates a pull-down by dispatching down, move and up events on the list. It asserts that the header progress bar appears and then waits for it to stop being visible. This covers both new error paths per tab.

The last edge case is leaving with requests outstanding. On the middle tab all three lists exist. The test clicks every footer and then pauses, stops and destroys the activity. It sleeps briefly and idles the main looper so late responses run against a dead activity. The test asserts nothing beyond surviving. A crash in a late callback, such as a null `getActivity()`, would fail it, and that is the point.